The comments on the checkout path make claims that a reader cannot check where they sit. They say the buy button's loading count is released, that onStart rebuilds the button, and when Google Pay needs payment initialisation. They should be removed so readers trust the code rather than stale prose, with behaviour left exactly as it is.

openCheckout reads BaseFragment3.hasSimilar(cartState, checkout) into initPayment, grabs the fragment navigator and handles the buy results. In the PurchaseConfirmation branch it puts "PURCHASE_CONFIRMATION" under "LOGIN_TYPE_BUNDLE_KEY" and sets a fragment result on "LOGIN_TYPE_REQUEST_KEY". The KDoc above openCheckout says the loading count raised by the buy button is released when the request ends. The inline comment says the login result rebuilds the button in onStart. Neither can be confirmed from this method: the release and the rebuild probably live elsewhere and still need a look. If those claims drift, they mislead the next person who touches this flow.

I could reword the comments to be precise, but that only moves the drift risk. The code itself already says what it does, so I delete them. The Javadoc on hasSimilar about Google Pay and unfilled payment fields goes at the same time, so the two sides of this call stay consistent. Nothing executable changes. Existing checkout tests should pass untouched, and the only check needed is that both files still compile.